BaseFragment still refers to the Kotlin runtime's one-argument function type, its null-check helper class and AndroidX's ViewCompat. The rest of the module has already moved off these. InsetsListener, UploadActionHandler, CaSignClickHandler and SignActivity now use the project's own callback type and helper classes. As a result, BaseFragment no longer fits together with InsetsListener, whose constructor no longer accepts the old function type. BaseFragment needs to build against the same types and helpers as the rest of the module, and the status-bar and navigation-bar height callbacks, binding access and lifecycle checks must behave exactly as they do now.

BaseFragment does three things that depend on outside classes. It runs parameter null checks and uninitialized-property checks through kotlin.jvm.internal.Intrinsics, in initView, onAttach, onCreateView, onViewCreated, the setter for mContext, and the getters for the binding and mContext. It takes kotlin.jvm.functions.Function1 callbacks in getStatusBarHeight, getNavigationBarHeight and the static insets handlers. It also registers an InsetsListener on the decor view through ViewCompat.setOnApplyWindowInsetsListener. The handlers read the top inset for type 1 and the bottom inset for type 2. They pass that int to the callback and return the insets unchanged.

This has to move now because InsetsListener's constructor and field already take a8.l_2 in place of Function1. The new InsetsListener(onHeightReady, 1) and new InsetsListener(onHeightReady, 0) calls no longer type-check while onHeightReady is declared as Function1. The other handlers in the module, UploadActionHandler and CaSignClickHandler, already implement a8.l_2. They use b8.j_2 for checks and n7.j_2.a as the unit value, so BaseFragment is the one still on the old names. The short names are unclear, but they are what the rest of the code uses, so I follow them and keep the meaning.

I could keep Function1 at the public surface and wrap it into an l_2 before constructing InsetsListener. That would leave BaseFragment depending on the Kotlin runtime classes the module is moving away from. It would also make callers juggle two callback types. A straight swap is cleaner. Function1 becomes l_2 everywhere, including the public getStatusBarHeight and getNavigationBarHeight and the static applyStatusBarInsets and applyNavigationBarInsets. Intrinsics.checkNotNullParameter becomes j_2.e with the same message strings. throwUninitializedPropertyAccessException becomes j_2.k with "_binding" and "mContext". ViewCompat.setOnApplyWindowInsetsListener becomes h0_2.l. The throw null after j_2.k stays so the compiler still sees the branch end.

A few things still need a look before I trust the swap. Going by how SignActivity and UploadActionHandler use them, j_2.e probably throws on a null argument and j_2.k probably always throws. h0_2.l should be the equivalent listener registration on the decor view. The guards stay as they are: nothing is registered, and the callback never fires, when getActivity() is null or the window or decor view is missing. The ClassCastException in onAttach for a host that is not a FragmentActivity is unchanged. WindowInsetsCompat stays, as does the getInsets(1).top and getInsets(2).bottom logic.

Other code has to change along with this. Any fragment that calls getStatusBarHeight or getNavigationBarHeight has to pass an l_2 instead of a Kotlin lambda typed as Function1. Anything calling the static apply methods has to do the same. Those call sites need a search. The ViewCompat and Intrinsics imports should go, so nothing in this class still refers to the old names.

A test should pin down several behaviours. Passing a callback to getStatusBarHeight and dispatching insets delivers the status-bar top value. getNavigationBarHeight delivers the navigation-bar bottom value, and both handlers return the same insets object. The insets handlers reject a null view or insets argument. getVb called before onCreateView throws and names "_binding". getMContext before onAttach throws and names "mContext". onCreateView returns the binding's root, and onViewCreated still calls initView and then initData.